Resource references across the app are inconsistent. Many classes import `R` from third-party library packages such as com.appnext.softwareupdateapi or com.ironsource.sdk.mediation, or they reach into com.facebook.R, com.google.android.material.R, com.appnext.R, or use a raw numeric layout id. The app's own layouts, ids, strings and drawables should be referenced through the app's own `R` class. Then the code no longer depends on which libraries happen to re-export which ids, and it stays stable when dependencies change.

In AppUtils, the file imports `com.appnext.softwareupdateapi.R`, yet showScanDialog fully qualifies `app.pnd.fourg.R` for the app_scan_prompt layout, the app_scan_edit_back_red drawable and the skipSkan and scan ids. The unqualified `R.id.design_bottom_sheet` currently resolves through the appnext library's R. That works only because library R classes carry merged ids. It is fragile: it couples the app to a library's package, and it fails to compile if that dependency is dropped or its resources change.

The fix is to import `app.pnd.fourg.R` and use plain `R.` for everything in the file. I prefer this over keeping the fully qualified names in the dialog method, because a single import makes the intent clear and removes the mixed style. design_bottom_sheet is a Material id. It should still resolve through the app's R, since the app R probably includes resources merged from dependencies, but that is the one reference worth checking when building. Any other `R.` usage elsewhere in this file now binds to the app R instead of the appnext one, so those references need a look too.

The same cleanup goes through the other classes. SplashActivity, SettingActivity, DeviceDetailsActivity, the wifi screens, RAMActivity, MainActivity and the adapters switch to the app R. DeviceDetailsActivity's hard-coded 2131558433 becomes `R.layout.activity_device_details`. No behaviour should change. The real check is that the project compiles and that the scan bottom sheet still inflates, shows the red background and expands fully.